The fragment's granted and denied permission callback holders can be null when the view is created, so registering or delivering a permission result can fail. They should always be usable once the view exists. The connection-dialog comment also misdescribes the status pair.

The fragment keeps `grantedCallbacks` and `deniedCallbacks` as nullable `SparseArray` holders. Nothing in the view-creation path guarantees they exist before the binding is inflated, subclasses get `onBindingCreated`, and observers are registered. Any of those hooks could try to register a permission callback, so they need to be ready first. Whether other code clears them, perhaps on view teardown, still needs a look. I'm assigning them with `?:` instead of always creating fresh arrays. That way, if the view is recreated while the fragment instance survives, callbacks registered earlier and still waiting for a result are kept and not dropped.

The `internetConnectionLiveData` comment wrongly says the skipped state is "connection but no reachable network". The pair is really (internet available, VPN connected). The condition `it.first && !it.second` stays as it is; only the explanation changes. A test should check that a callback registered right after view creation gets called on a permission result without a null failure, and that callbacks survive a view rebuild.